PullRecycleView is supposed to let callers register a refresh listener written against the swipetoloadlayout OnRefreshListener interface and forward pulls to it. Right now its adapter method does not take that type. This blocks screens that already use those listeners.

PullRecycleView extends SwipeRefreshLayout and offers a setOnRefreshListener overload. It wraps the given listener in a SwipeRefreshLayout.OnRefreshListener that calls listener.onRefresh(). The parameter type is written as the bare name OnRefreshListener, backed by an import of com.aspsine.swipetoloadlayout.OnRefreshListener. Inside the class body, though, Kotlin probably resolves that simple name to the nested SwipeRefreshLayout.OnRefreshListener inherited from the superclass, ahead of the explicit import. So the overload ends up with the same signature as the inherited method. That likely gives an accidental-override clash, or a wrapper that calls itself, and callers with a swipetoloadlayout listener cannot use it.

I could rename the method or alias the import. But an alias would still be shadowed by the nested name only if it matches, and renaming breaks the call sites. Fully qualifying the parameter type is the smallest fix. It also makes the import unused, so I drop it. Other call sites probably need a check to confirm they pass the swipetoloadlayout type. A test should register such a listener, trigger a refresh, and check that onRefresh runs once.